The video list player and the dialog classes currently refer to the support-library fragment manager and dialog fragment base through short, unclear type names such as `r`, `i` and `m`. Callers cannot easily see what type they must pass. They should use the proper `FragmentManager` and `DialogFragment` types, so the API is readable and matches the support library.

VideoListPlayer stores a fragment manager in a field typed as `android.support.v4.app.r`, and its `setFragmentManager` and `getFragmentManager` use that same name. Nothing in the player hints that `r` is the support `FragmentManager`. The dialog code the player probably hands this manager to has the same problem. `BaseDialogFragment` and `BottomDialogFragment` take `r` in `showDialog`, and they extend `i` and `m` respectively, two different opaque names for what should be the same base class. My plan is to use `android.support.v4.app.FragmentManager` as the type of the field, the setter and the getter in VideoListPlayer, and to keep the method names and behaviour unchanged.

Changing the signatures breaks callers, so every method that takes `r` has to move together. That covers the `showDialog` overrides in ShareDialog and PeriodAwardDialog, the `show*` helpers in the music, sign-in, verification and countdown dialogs, and `CommentDialog2.setFragmentManager`. Both dialog bases should extend `DialogFragment`. I still need to check that nothing in them depended on `i` and `m` being different classes. I also need to check the places that call `setFragmentManager` on the player and confirm they pass a support `FragmentManager`. A build is the main check: every override has to compile against the new `showDialog(FragmentManager)` signature, and each dialog should still show under its expected tag.